The pattern-history item stores its highest gain, open time and start time as strings. The list adapter and the K-line chart need a numeric gain and numeric timestamps, so the row model has to expose typed values instead of raw text.

Right now HistoryStockItem keeps highestGain, openTime and startTime as String and returns them that way from its getters. PatternHistoryAdapter passes bean.openTime to DateFormatter.formatDate. It also hands item.startTime and item.openTime to PatternKlineDelegate. Those consumers probably expect time values and a numeric gain, so every caller would have to parse strings and deal with bad input. NewSelectItem carries the same fields, and I am moving it to float for highestGain and long for both times. Giving HistoryStockItem the same types keeps the two pattern models consistent, and the same chart delegate can take either one.

I change the field types and getters rather than adding parsing helpers, so the JSON converter fills in numbers directly. That only works if the server actually sends numeric values. I still need to check this, because a quoted number or an empty string could break deserialization. Every caller of getHighestGain, getOpenTime and getStartTime needs a look, especially code that formats the gain as a percentage or concatenates it as text. A test should deserialize a sample history payload and check that the gain comes out as the right float and the timestamps as the right long values.